In BlurFrameLayout, the fields that cache the view's last known on-screen position are named tranY and tranX. Those names suggest a translation value, but the fields actually hold the screen coordinates last used to offset the blur drawable. That misleads anyone reading the scroll and top-update logic, and it invites misuse as translation. The fields should be renamed so they say plainly what they hold: the last screen X and Y applied to the blur. Behaviour must not change.

In updateScrollXBackground, tranX is compared with location[0] from getLocationOnScreen. When the two differ, tranX is updated, copied into blurDrawable.offsetX, and the drawable is invalidated unless the launcher is finishing. tranY plays the same role for the vertical axis. It is compared with location[1]. It is updated only when the top is at or above launcher.getScreenHeight() and the bottom lies past topLimit, and then it is passed to blurDrawable.updateTop. The refresh path sets it again after blurDrawable.refresh() under the same screen-height check. So neither field is ever a translation. Each is a memo of the last screen coordinate applied to the blur, and the names hide that.

I'll rename them to lastScreenX and lastScreenY. I'm choosing a rename over adding comments because the comparisons read correctly once the name carries the meaning. I'm also not folding them into the existing location array: that array is overwritten on every call, so it can't serve as the remembered value. The initializers stay as they are, lastScreenY = 0 and lastScreenX with no explicit value. Every comparison and bound also stays exactly as written.

Both fields are public, so before renaming I need to search the project for any outside reads or writes of tranX and tranY and update them. That includes reflection or string-based access, which a compiler won't catch. No test should need new behaviour. Existing checks on the updateTop and offsetX paths should pass unchanged, for example the case in the comment where height 200 and topLimit 0 update at y = -150 but not at y = -250.